When the hidden package-manager methods for reading package sizes or freeing storage are missing on a device, the cleaner service silently gives up and its observers never hear back, so callers can wait forever. Both paths should report failure promptly instead.

Both reflective helpers look up their method once and cache it. When getMethod throws NoSuchMethodException, they report the error and simply return. For getPackageSizeInfo, that means the caller believes the call went out and probably waits on an observer callback that never comes. freeStorage does the same, and its own comment even admits the observer never fires. Since freeStorage declares InterruptedException, callers likely block waiting for onRemoveCompleted, so a missing method can hang them.

For the size lookup, the method already declares InvocationTargetException, so I rethrow the NoSuchMethodException wrapped in one. Existing callers already handle that exception and need no new signature. For freeStorage, I call observer.onRemoveCompleted(null, false) directly, so whatever waits on the observer wakes up and sees a failed removal. I catch and report RemoteException around that call, and I update the comment. Tests should check that a missing method triggers the observer with false and that the size path throws rather than returning.